Several UI test classes each carry their own private copy of the helper that finds an icon button by its content description. The copies have drifted apart. One searches windows in a different order and fails instead of returning null. The duplicated test code should be removed so every test looks up described views the same way.

TaskTabTest, StepRankTest, AntEventTest and TryInCameraTest each define a private described(description) plus a recursive find. These walk the shown windows from the top down and return the first visible view whose contentDescription matches and that passes seen. SquareFortuneTest has a variant that walks windows() in forward order, matches with a predicate and throws when nothing matches. I am moving one version next to inRowOf as an AppRun extension, with find nested inside it. It keeps the top-most-window-first order and the nullable result, because a top dialog should win over the screen under it.

In each of these test classes I drop the private copies, along with the ViewGroup and start.seen imports, and the View import where only the helper needed it. Each class then imports com.dortenix.app.described. In SquareFortuneTest, callers now add !!. Its search now runs top window first, so it is worth checking that "运势" still resolves to the square's button. The existing tests are the check that the shared helper behaves as the copies did.